ResultHandler, the Function1 that MainActivity callbacks go through for things like saving the parental PIN, the overlay delay, category ordering, playlist import and update results, has two fields named `getWidth` and `clear`. They are actually the action selector byte and the owning MainActivity. Anyone reading `this.clear.getSharedPreferences(...)` or `switch (this.getWidth)` has to look back at the constructor to learn what they are. The fields should have names that say what they hold, so the handler can be read and maintained directly. Every branch must keep behaving exactly as it does now.

ResultHandler takes a MainActivity and a byte in its constructor. It stores the byte in a field called `getWidth` and the activity in one called `clear`. `invoke` switches on `getWidth`. Case 0 stores a parental PIN, updates `hintText2` and shows a toast. Case 1 saves the overlay delay in milliseconds and shows it in whole seconds. Case 2 returns a sort index from `hiddenCategories3`, with Integer.MAX_VALUE for unknown categories. Case 3 stores a changed PIN. Case 4 returns `importPlaylists`. Cases 5 through 7 and the default post work to the UI thread. Every branch reaches the activity through `clear`.

The names are the whole problem. `getWidth` reads like an accessor method and `clear` reads like an action, yet both are plain public final fields. Neither name says anything about what the field holds. That makes each branch harder to check than it needs to be. A reader has to keep in mind that `clear` means "the activity" while reading calls such as `this.clear.runOnUiThread(...)`.

I'll rename them to `action` and `activity`, matching the constructor's parameter `action` and what the object really is. DelayedFocusRunnable has the same pattern (`getWidth`, `clear`, `setShake`), and I'm giving it the same names there (`action`, `activity`, `view`) so the helper classes read alike. I'm keeping this a pure rename. I won't split the byte-switch into separate classes or lambdas. That would be a larger restructuring, it would change the call sites that pass action codes to `new ResultHandler(...)`, and it would blur a change that should be easy to review. The constructor signature stays the same, so callers building `new ResultHandler(activity, (byte) n)` are unaffected.

The fields are public, so the real risk is some other class reading `handler.clear` or `handler.getWidth` directly. Before finishing I need to search the project for those field names on ResultHandler and DelayedFocusRunnable instances and update any hits. The compiler will flag any I miss, but a reflective or string-based lookup would not be caught that way, so it is probably worth a quick grep too. The case bodies keep their logic exactly. The preference keys "pref_parental_pin" and "pref_overlay_delay_ms" stay as they are. The `(long) floatValue` truncation and the `j / 1000` display stay as they are. The null checks on `hintText2` and `categoryLabel` stay. So do the empty-list guards in case 6 and the default, and the rule in case 7 that `isFiltering` is reset before the null check on the query.

Other files are getting related cleanup at the same time, such as replacing helper indirections with direct `BuildersKt.launch`, `StringsKt` and `Collections.singletonList` calls. Those are separate edits. In this class only the field names change.

Tests should fix behaviour per action code rather than names. Action 0 should write the PIN to FastPlayerPrefs and set the enabled status text when the view exists, and should not crash when it is null. Action 1 with 2500f should store 2500 and show 2 seconds. Action 2 should return the list index for a known category and Integer.MAX_VALUE for an unknown one. Action 7 should clear `isFiltering` for a null query and post nothing to the UI thread in that case. Action 6 and the default should post nothing for an empty list. If those pass before and after the rename, the change is behaviour-neutral.